On the upload screen, a user can tap the filter tabs (all, successful, failed, waiting) while an upload is still running. That switches the list and its cursor indicator mid-upload, which can leave the view inconsistent with the progress being reported. Switching tabs should do nothing until the current upload is done.

Each of the four tab listeners in UploadActivity toggles the visibility of cursor_all, cursor_success, cursor_waitting and the fail cursor, then presumably reloads the list for that filter. Nothing checks whether an upload is underway, so a tap mid-upload swaps the data source while progress updates are still arriving. The activity probably already has an uploading field set while work is in flight. I still need to confirm that it is cleared on every exit path: success, failure and cancel. Otherwise the tabs would stay dead for good.

The smallest fix is an early return at the top of each onClick when uploading is true. Disabling the buttons would also work, but it would need matching enable and disable calls wherever uploading changes state, and it could change how the tabs look. A guard inside the handler keeps the existing visuals and state untouched. A test should cover two things. First, tapping any tab while uploading leaves the cursor visibility and the list exactly as they were. Second, once the upload finishes, tapping a tab switches normally again.